The watchlist quote adapter no longer lines up with the font helper or the mini-chart view it depends on. Its typeface call uses a class `d` and method `a` with unclear names, and its chart calls do not match what the row's small market view offers. The watchlist should build again, and rows should keep their custom font, append new candles and redraw when the trend flips.

Today `OptionalNormalAdapter.onViewAttachedToWindow` styles each row by calling `d.a(mContext, itemView)` from the calligraphy font package. `updateChart` passes the new `OHLCEntity` to `smallMarketView.updateEntity`. When the up/down state differs from `getDataHolder().getTrend()`, it calls `refreshTrend()`. The sibling adapters (`NormalSearchAdapter`, `NormalAdapter`, `RecommendAdapter`) and `ToastUtil` are moving to `TypefaceApplier`. They use `applyTypefaceToViewGroup` for whole rows and `applyFont` for a single `TextView`. So this adapter has to follow, or it breaks the build.

I pass the row's `ViewGroup` to `applyTypefaceToViewGroup`, which matches what the other adapters use for rows. `applyFont` is the single-view variant, so it does not fit here. The sticky-header call stays `setupViewHolder(holder, this, 3)`, because this adapter already uses it. For the chart I probably want `appendCandle` and `refresh` on `SmallMarketView`, but I still need to confirm those names and check that `appendCandle` adds a candle the way `updateEntity` did. I also need to confirm `refresh` redraws the trend colour and does more than invalidate. A test should bind a quote row and check that the font reaches nested text views. It should push an entity through `updateChart` and see it in the chart's data. It should also flip the trend and see the chart redrawn.